The audio screen misbehaves around its lifecycle and background work. If the screen is started and stopped before the cache or audio service connects, the binding can be left open, and quick restarts can bind the cache service twice. If the screen stops while the elapsed-time display is blinking, it can come back hidden. Opening a pending file crashes when no playlist is loaded. The background status refresh can also read a playlist that was replaced while it ran. Binding should stay balanced, the time display should always return visible, and these cases should not crash.

Today onStart binds the cache service whenever cacheServiceBound is false, and onStop unbinds only when cacheServiceBound is true. That flag probably flips only inside onServiceConnected. So there is a window between calling bindService and receiving the connection. If onStart runs again in that window, the service is bound a second time. If onStop runs in that window, the binding is never released and the connection stays registered. The audio service is half-protected already: onStart checks serviceBindRequested, but onStop still unbinds only when serviceBound is true, so it has the same gap.

My fix is to treat "requested" like "bound" in both places. I'll add a cacheServiceBindRequested field next to serviceBindRequested, set it just before the cache bindService call, and include it in the onStart guard. In onStop, both unbind branches will run when either flag is set, and they clear both flags so the next onStart binds again, as the existing comment says. I prefer this to waiting for onServiceConnected, because unbindService is valid as soon as bindService has been called, and that is exactly the state the request flag records.

The second lifecycle problem is blinkTimer. I expect it toggles currentTimeView's visibility while playback is paused, though that needs a quick check. Receivers are torn down in onStop, but the timer is not stopped and the view's visibility is not restored. A stop caught mid-blink leaves the view invisible until something else sets it. In onStop I'll stop blinkTimer when it is non-null and set currentTimeView to VISIBLE. I'll do this before the views are dropped at the end of onStop, so the view reference is still valid.

In the pending-open path, the code reads playlist.folder with no null check. A pending uri can probably arrive before any playlist is loaded, so that read throws. The existing comment already says a null or empty folder means the uri is used as is. Mapping a null playlist to a null folder therefore falls straight into that documented path, with no new branch needed.

In the background status task, the loops read activity.playlist on every pass: once for isSamePlaylist, once for size(), then getItem(i) on each iteration. If the activity swaps its playlist while the task runs, the size can come from one list and the items from another. That gives wrong rows or an index past the end. The task already holds a currentPlaylist, probably captured when it starts, so I'll read everything from that one list in both the service and no-service branches. It's worth confirming that currentPlaylist is assigned before doInBackground runs and cannot be null there. The loop already skips null items and checks isCancelled, so those paths stay as they are.

Tests should cover several timing cases. Calling onStart twice before either connection callback should bind each service only once. An onStart followed by onStop before any connection should unbind both services, with the flags cleared so the next onStart binds again. After stopping while currentTimeView is hidden mid-blink, the view should be visible and the timer stopped. A pending open with no playlist should use the bare uri. A status task whose activity playlist is replaced mid-run should still iterate the list it captured without going out of bounds.